In the component web screen, the JavaScript bridge calls (opening app links, copying text to the clipboard, saving images) answer whatever page is currently shown, even after the user has navigated away to a different site. They should only respond while the current page is on the same domain as the page the screen was first opened with, as the other web screens now do. Separately, "platform=android" is appended to intercepted http/https links even when the link already carries it, so it piles up.

H5ComponentActivity overrides openUrl, copyText and saveImage from H5BaseActivity and calls straight through to AgreementToJumpUtil.jump, copyClipData and getIntentImageBitmap. The base class is gaining setPageUrl and isTrustedPage, which fix the trusted host from the first URL recorded and compare the current page's host against it. The base's own bridge methods get the check, but because this activity overrides three of them, the base guard never runs here. So each override needs the same early return when isTrustedPage() is false. getMrdSign does not appear to be overridden here, so it probably inherits the guarded base version, but that needs a look.

For the check to mean anything, the activity has to feed page URLs in. It loads mUrl itself rather than going through the base loader, so I call setPageUrl(mUrl) just before m_webView.loadUrl; that pins the trusted host to the intended start page before any redirect can be seen. Then onPageStarted records each new URL, so moving to another host turns the bridge off and coming back turns it on again. A null URL never sets the trusted host, and isTrustedPage returns false until both values exist.

In shouldOverrideUrlLoading, I only append the platform parameter when the URL does not already contain "platform=android", choosing "&" or "?" as before. A test should start the screen, call onPageStarted with a foreign host and assert that openUrl starts nothing and copyText leaves the clipboard unchanged, then return to the original host and see both work again.